When the global event dialog is closed by the user with Close, its countdown ticker keeps running in the background. A later zero-time refresh can then report a result to the activity for a dialog nobody sees. Closing should stop the countdown for good, so that nothing is reported after Close.

Right now dismissDialog in GlobalEventDialog resets Constants.isEventTapped, dismisses the dialog and clears isInitialized. It never sets isDialogClosed. The ticker keeps checking that flag to decide whether to go on, so a user Close leaves the countdown alive. When time runs out, closeDialog sees !isDialogClosed, dismisses the already-gone dialog a second time and calls onDialogResult on the RPGParentActivity. The activity then gets a result it never asked for.

The fix is to set isDialogClosed = true inside dismissDialog, so every close path ends the ticker. I'm also adding isShowing() to the closeDialog guard, so a dialog that is already off screen never reports a result. BonusEventDialog has the same pattern and needs the same change. A test should open the global event from btnEvents, tap btnClose, and check that the countdown stops and no result arrives.